Several Robolectric tests open a camera file screen the same way: build DeviceMenuActivity, click one of its buttons, take the next started intent from the shadow, and build the target activity from it. This three-line sequence is copied into the delete, download, photos, file-list and videos tests. Each copy also needs its own Activity, DeviceMenuActivity, Robolectric and shadowOf imports, which clutters the tests and makes the real steps under test harder to read. I want each test to reach its list or photo screen in one readable step, with identical behaviour and no needless imports.

Right now each test body in CameraDeleteTest does the same thing. It builds DeviceMenuActivity with setup(), calls performClick on R.id.to_videos, reads getNextStartedActivity from shadowOf(menu), and passes that intent to Robolectric.buildActivity for ListActivity. CameraDownloadTest, CameraPhotosTest and FileListRulesTest repeat the sequence with R.id.to_video, R.id.to_photo and R.id.to_videos. CameraVideosTest already gets its menu through Card.fromLiveView, but then does the same click-and-follow by hand.

The test rule Card already has fromLiveView, a helper that taps a live-view icon and opens what that starts. The obvious move is to give it two siblings. One is a generic open(from, button, next) that clicks a button on any activity and builds the started activity. The other is fromDeviceMenu(button, next), which builds DeviceMenuActivity and hands it to open. Card then needs an import for DeviceMenuActivity. I am putting these in Card, not in Steps, because Card is where the existing live-view helper lives and all these tests already hold a Card rule. Making the methods generic over Activity lets PhotoActivity and ListActivity come back typed, with no casts.

After that, each call site shrinks to one line. The now-unused imports come out of every touched test: shadowOf, Activity, DeviceMenuActivity and Robolectric. There are two exceptions. CameraDownloadTest still uses shadowOf elsewhere, so only its Activity, DeviceMenuActivity and Robolectric imports go. CameraVideosTest keeps Activity for its menu variable and drops Intent, shadowOf and Robolectric. The button ids stay the same at each site, including to_video in the download test, to_photo in the photos test and to_videos elsewhere.

This is a pure refactor, so there is no new test to write. The existing tests should still pass unchanged: the same adapter item counts and the same download, delete and photo behaviour. If getNextStartedActivity returns null because a button starts nothing, the helper probably fails the same way the inlined code did.